The trip's "Lorva to" screen needs a layout check. Below its toolbar, the screen should read as one scrolling column: the flight info sits fully under the toolbar, and the card pager is as tall as its first card, with that card's content shown whole. If this is broken, content hides behind the toolbar or gets clipped, and nothing in the tests catches it.

The existing test opens the LorvaToFragment screen and checks only that the toolbar's back button is shown with the back label as its content description. It says nothing about how the rest of the screen lays out. I want the test to pin down three things. The flight info binding's root must begin at or below the bottom of the toolbar root. The first card's footer layout must have a first child with nonzero height that fits inside the footer. And the footer must be no taller than the pager. I compare y positions from getLocationInWindow and not from view.top, because the views probably sit in different parents.

The pager adapter is TripCardPagerAdapter, and getFragment(0) can return null until the pager has created its page, so I null-check the view and the card and put the whole check inside waitUntil. That way layout and the pager have time to settle. The `in 1..card.height` bound rejects a zero-height child, which would mean the content collapsed, and it also rejects a child taller than the card, which would mean the content is clipped. Only this test changes, plus the new import.